In the New Folder View wizard, in generation header mode, the user picks a folder view to derive from in the chosen project. If they then switch to another project, that folder view and its name stay on the page. The page already clears the dialog, folder and library picked in the old project, so the new folder view can end up based on a folder view from a project it does not belong to. Changing the project should also clear the picked folder view and its name field, so the user picks again in the new project.

The page keeps the picked folder view in `_calledRadicalEntity` and shows its name in `_txtRadicalEntity`. This field is used when `_useAsGenerationHeader` is checked. The project comes from `_cbbProjectName`. The new test's comment says a project change already drops the dialog, folder and library picked in the old project. So there is probably a project-change handler on that combo that resets those choices. It leaves `_calledRadicalEntity` and `_txtRadicalEntity` alone. That gap is the bug: the stale reference lives on and is used when the wizard builds the entity.

The fix belongs in that same project-change path. When the project text changes, I set `_calledRadicalEntity` to null and clear `_txtRadicalEntity`, next to the resets that are probably already there. Another option is to check at finish time that the called folder view's project matches and refuse it if not. That would be inconsistent with how the page treats the other per-project picks, and it only reports the problem late. Clearing at the moment of change matches what the user sees. I need to check whether clearing `_txtRadicalEntity` fires its own listener that expects a non-null entity, or that re-validates the page. If it does, I null the entity first so nothing reads a half-reset state. I also need to check whether the reset should happen only in generation header mode. Clearing it always is harmless, because the field means nothing outside that mode.

One edge case is typing the same project name again. SWT probably does not fire a modify event when the text does not actually change, so the pick survives, which is fine. Another is a project change while the name field is empty. The reset then does nothing visible. Nothing else needs to change besides the page. The test class's Javadoc gets a sentence saying pages drop per-project picks when the project changes.

The test builds a `PacFolderViewWizardPage` on the test shell through `createBaseGroup`. It sets the project to P1 and turns on generation header mode. It then plants a `PacFolderView` named FV01 in P1, wrapped with `IndexElements.element`, as `_calledRadicalEntity`, and puts "FV01" in `_txtRadicalEntity`. After setting the project combo to P2, it asserts that the called entity is null and the text is empty. Driving the change through `setText` on the combo is what makes the test cover the real listener path rather than a helper.